In ClienteContSistemas, the users linked to a client record are never saved or loaded, because the usuariosContSistemas list is ignored by persistence. Anything added to it is silently lost on save. Users should be stored and retrieved with their parent client, and removed when they are taken off the list.

Right now usuariosContSistemas is marked @Transient. JPA skips it, so the list always starts empty after a load, and changes made to it never reach the database. Several sibling entities have the same gap, such as CTeNFe, EmpresaRh and ErroAverbacaoCte. I'm turning those into real one-to-many associations, so this class should follow the same pattern.

The child type is UsuarioClienteContSistemas. I'm not sure it has a back-reference field to the client that mappedBy could use. So I'll map a unidirectional @OneToMany with @JoinColumn on ID_CLIENTE_CONT_SISTEMAS, with cascade ALL and orphanRemoval, as in CTeNFe. The field is declared as List<Object>. Rather than change the getter and setter signatures, I'll set targetEntity explicitly so Hibernate can resolve the element type. The javax.persistence.Transient import is no longer used and can go.

I still need to check that the child table really has that column and that it is nullable enough for Hibernate's insert-then-update pattern. A test should cover three cases: saving a client with users, reloading it and getting the same users back, and removing a user from the list, which should delete the orphan row.